The app forgets which server environment was selected: after a restart it always starts on production. When a custom server address is chosen, the older legacy calls still go to the fixed non-production legacy endpoint instead of the custom server. Testers need both the remembered selection and the custom address to hold.

Today `getInitialUrlType` returns `BaseUrlType.PROD` unconditionally, so the state flow always begins on production whatever was chosen before. In `getLegacyUrl`, every type other than PROD, CUSTOM included, gets the second hardcoded legacy endpoint. I will read the stored type with `Utils.getPref` under `BaseUrlType.BASE_URL_TYPE_KEY` and fall back to PROD when it is empty. This assumes `changeSelectedUrl` probably writes under that same key and that a missing preference comes back as an empty string; both need a look. I will also turn the legacy choice into a `when` so that CUSTOM builds its URL from `getBaseUrl()` plus the "Mobile.svc/" path.

There are edge cases. The concatenation only works if the custom base URL ends with a slash, so I need to check how it is stored and normalized. The custom address itself must also be restored at startup. If it is not, a restored CUSTOM type could resolve to nothing useful, which still needs a look. Tests should pin down four things: with no stored value, the type is PROD; a stored type is restored; the CUSTOM legacy URL equals the base URL plus "Mobile.svc/"; PROD and the other types keep their current endpoints.